The trivia winner dialog still leans on unclear helper calls: `u_2.b()` for the screen size, `ToastUtils.x` for error toasts, and `hide`/`show` imported from a bare `util` package. It also sets the result list's adapter in a way the list widget may not support. The dialog should read and build like the rest of the live-room code, using clearly named screen-height and toast calls and the project's own view helpers. Behaviour must stay the same: the winner list keeps its capped height, and errors still show a short toast.

Right now the dialog sizes its result list in `updateListHeight`. It takes `min(5, count) * DensityUtil.dp2px(76)` and caps that at `u_2.b() * 0.6`. The comment above it also refers to `u_2.b()`, so nobody reading it can tell that it means 60% of the screen height. In the state handling, an error message goes through `ToastUtils.x(error)` and then returns early, so any winner in that same state is ignored. The `hide`/`show` extensions come from `util`, but the project's view helpers probably sit in `app.util`, since other dialogs import `app.util.setVisibleOrGone`. The adapter is assigned as `.adapter = adapter`, while the sibling dialogs call `setAdapter` on `CommRecyclerView`. So that widget probably only exposes the method, and the current file likely doesn't compile.

The fix is to name things for what they do. For the height cap I'll use the blankj `ScreenUtils.getScreenHeight()`, and I'll change `ToastUtils.x` to `ToastUtils.showShort`, which matches the change to `LayoutBackHandler`. This file already imports `app.common.ScreenUtils`, so importing the blankj class by its short name would clash. I'll fully qualify it at the one call site rather than alias it or switch to the app's context-taking variant. That keeps the same source of screen height that `u_2.b()` was filling in for. I'll also rewrite the KDoc and the inline example to say "screen height".

The companion is currently named `TriviaWinnerDialogFactory`, and I'll make it unnamed. Kotlin callers of `TriviaWinnerDialogFragment.newInstance(...)` are unaffected. Any caller that names the factory explicitly, for example from Java, still needs a look.

The behaviour has to stay exactly as it is. The height rule is three players giving 3 × 76dp, with eight players capped at 5 × 76dp. Either value is clipped to 60% of screen height when that is smaller. Zero players should give a height of 0. An error state should show one short toast and not render a winner. Those are the cases a test should check, along with the adapter being attached to `R.id.result_list` before `loadTriviaWinner` runs.